The user-center tests cover settings, logout and relaunch, but nothing tests the profile screen. Editing the nickname, changing sex, picking a birthday (including rejecting a date in the future), saving the profile, and replacing the head picture through the gallery-and-crop flow are all untested. A regression in any of these would go unnoticed. I want an end-to-end test that drives these steps through the real activities against the stub server. It should check the toasts the user sees, the values shown on screen, and what the server stores. The existing settings test should also leave each screen cleanly and confirm the account tab returns to its logged-out state after logout.

The test class today has a settings walkthrough. It opens the FAQ, the version check, the about page, the cache clearing, the logout dialog and a relaunch. It moves from screen to screen with open() and waits for text or toasts, but it never backs out of the FAQ or about pages. After logout it only asserts that the setting activity is finishing and that CommonApplication.USER_KEY is null. It never looks at what the account tab shows afterward. I want to add device.back() after the FAQ and about checks so the back stack matches what a user would do. After logout I also want to go back and wait for "登录/注册", then assert that the member line "黄金会员  积分:1280" is gone. That confirms the logged-out state is actually rendered and not just held in memory.

The larger gap is the profile flow, which has no coverage at all. I plan a new test that logs in with openAccountTab("zhangsan", "123456") and opens ChangeUserInfoActivity from user_head_img. It waits for the masked ID card "320281********0011" so I know the profile data loaded. For the nickname I open ChangeInfoActivity from nick_name, type "小张", save, and expect the toast "昵称修改成功". The editor should finish, and after going back the new name should show.

Sex and birthday go through dialogs. Sex uses tapDialog(R.id.woman). The birthday uses a DatePickerDialog, which I get with ShadowDialog.getLatestDialog(). The edge case that matters is a date in the future. I set the year to next year, taken from Calendar, press the positive button, and expect "出生日期不能超过当前时间". I then click birthday_text again and set 1990, month index 1, day 2. I reuse the same picker reference there. That probably works only if the activity keeps and reshows one dialog instance, so I need to check that in ChangeUserInfoActivity. The displayed text should be "1990-2-2", since month index 1 shown as 2 pins the off-by-one handling. After save_button I expect "资料修改成功". I'll then read the users row for U10001 from server.db() and assert sex "0", birthday "1990-2-2", and that idcard stays "320281198805120011". The masked value shown on screen must not be sent back and overwrite the real one.

For the head picture I reopen the profile from device.screen(). I write a small PNG into DCIM under the external storage directory, click user_head_icon, and choose dialog_choose_photo_text. Robolectric doesn't launch other apps, so I use ShadowActivity to intercept the started-for-result intents. The first should be ACTION_GET_CONTENT. I feed it the file Uri. The second should be "com.android.camera.action.CROP", and I return a bitmap in the "data" extra. Then I wait for "上传成功". I do it this way because the real pick-and-crop path in the activity runs unchanged, rather than calling some upload method directly.

The final checks are that headportrait starts with server.base() + "pic/up" and that the stub's stored file for that name is non-empty. One thing to verify: I read headportrait from the user map fetched before the upload. Unless server.db().first returns a live view, I should re-query after the upload.

This relies on helpers that may not exist yet. The stub server needs db().first, db().getFile and upload handling, and TestSupport needs idle() and device.back(). Those likely change alongside this test, so I need to check or add them.